The per-account data access in UserDataDao (favourite marks, recently viewed, watch progress, live category order) is still written against the old database base type and its old statement type. The other DAOs in the common package are moving to RoomDatabase and SQLiteStatement, and this one needs to follow so the whole cache layer uses one set of database types. If it lags behind, it cannot be constructed from the same database object as its siblings. Marking, unmarking, checking marks and clearing an account on sign-out must keep behaving exactly as they do today.

UserDataDao takes a BaseDatabase in its constructor and keeps it in a public final field. Each operation gets a connection, prepares a SQL string, binds parameters and steps, all inside try-with-resources on a Statement from app.cache.db. mark does an INSERT OR REPLACE into user_marks. unmark deletes by account_key, item_type and item_id. isMarked selects 1 with the same three keys. clear loops over user_marks, recently_viewed, recently_viewed_vod, watch_progress and live_category_order and deletes the given account's rows from each.

The need comes from the database types moving, not from a bug. CacheMetaDao, AccountDao, VodDao, SeriesDao and LiveDao all switch their field and constructor to RoomDatabase and their statements to SQLiteStatement. SeriesDao.bindNumber and AccountDao.intOrNull now take SQLiteStatement. If UserDataDao keeps BaseDatabase, it can no longer be built from the object the other DAOs share. So I swap the import, the field type, the constructor parameter and each local statement type. The SQL text, bind indexes, binding calls and step logic stay as they are.

I considered keeping BaseDatabase as a parameter type, or putting a wrapper around it, but the sibling DAOs make a straight rename the simplest fit. A second type in the mix would only cause friction. I am relying on SQLiteStatement having the same methods I call here: prepare on the connection, bindText, bindLong, step, and closing through try-with-resources. The neighbouring DAOs use all of these in the same way, so I expect them to line up, though it is still worth confirming for the lines not shown. clear builds the table name into the string while binding account_key. That stays unchanged.

Anything that constructs UserDataDao needs a look, so that it passes a RoomDatabase. A test should open the database, mark an item and check that isMarked returns true. It should then unmark the item and check that isMarked returns false. It should also seed rows for two accounts in the per-account tables, call clear for one account, and check that only that account's rows are gone.